The toolbar item binding base exposes its action button as a plain LinearLayout instead of the CustomButton it really is. Code that uses the binding has to cast before it can reach any button-specific behaviour, and the class comment explains that the button is widened. The field and the constructor should carry the real CustomButton type, in line with the other binding bases that hold the same widget.

Right now ItemToolbarBindingBase declares actionButton as a LinearLayout, and its protected constructor takes a LinearLayout in that position. The Javadoc says CustomButton is typed as the LinearLayout it extends because the class is out of the build. That no longer holds: CustomButton in ir.welvetro.fenrania.ui.common.customview can be referenced. So I am changing the field and the constructor parameter to CustomButton and adding the import. The constructor parameter list keeps its order, so the super-call order the comment describes is unchanged. The included toolbar binding stays a ViewDataBinding, because that class is still out of the build, and I am trimming the comment so it only mentions that widening. The LinearLayout import is probably now unused here, which is worth a look.

The same narrowing has to happen in the sibling bases that hold a CustomButton: PaymentBaseBinding, MainSearchBindingBase, FragmentProductBinding, FragmentSolutionBinding, and AbstractSelectionItemBinding, which passes its argument up to FragmentSolutionBinding. Otherwise their signatures stop matching. Whatever subclass calls this constructor, probably ItemToolbarBinding's Impl, must now pass a CustomButton. Its call site still needs checking, because it may currently cast to LinearLayout. A compile of the project is the main test. A small check should confirm that actionButton is the same CustomButton instance that is found in the inflated layout.